The task progress bar fills wrongly whenever the number of reward boxes is not five. Inside a segment, the partial fill is always worked out as if there were five boxes, so it overshoots or falls short of the next box. Progress should track the real box count.

The bar's percent `a` has two parts. The first is the completed boxes, `1 / dataList.size() * k * 100`. The second is the fraction of the way from box k-1 toward box k, taken from `curr` and the `getAct_num()` of boxes k-1 and k. The base part already divides by `dataList.size()`. The partial part, though, scales its fraction by `100 / 5`, which assumes every segment is a fifth of the bar. With any other number of boxes, the partial fill doesn't match the segment width. It can spill past the next marker or stop short of it, so the bar jumps when `curr` crosses a threshold.

The fix is to use `dataList.size()` in place of the literal 5, so both parts use the same segment width. I'm leaving the integer arithmetic and the order of operations as they are. The existing comment says the divisor stays positive, because `curr` is at least box k-1's count and below box k's. Since `dataList.size()` is nonzero in this branch, that still holds. A test should check that with, say, three or six boxes, a `curr` halfway between two thresholds gives about half a segment past the base, and the value reaches the next box's base exactly at the threshold.